When a ButtonOverlay goes through a Parcel, fields inherited from Overlay, such as id and position, are lost, so the restored button comes back without its identity or placement. The restored button should match the original. Every other Overlay subclass has the same problem.

Today ButtonOverlay's writeToParcel writes only its own state: a presence byte and each list, then initEnabled, then buttonAction. The Parcel constructor reads them back in that order. Neither one involves the parent Overlay, so base fields never make it into the parcel. The other subclasses act the same way. ScrollAnimationOverlay's comment even says that inherited fields like id, x and y are not written. The fix I want is to let Overlay serialize its own fields. Each subclass then calls super.writeToParcel first and super(in) first. Copying the base fields into every subclass would repeat work and drift out of sync.

The order must match on both sides, with base fields first and then the subclass's own. Otherwise every read after them shifts. GroupOverlay subclasses chain through GroupOverlay, so its fields also come before theirs. This probably requires Overlay to have a matching Parcel constructor and writeToParcel, and that needs checking. A test should round-trip a ButtonOverlay and confirm that both the base fields and the target lists come back intact.